The game-screen tests repeat the same long lookups everywhere: reading the action-bar title, finding which picture the monkey shows, checking that the word in play belongs to a theme, and counting how many of its letters start uncovered. A second test class for the menu jobs (options menu, help, share, saved stats, tablet layout and Spanish) needs exactly these checks, and copying them would spread the duplication further. The shared checks should be reusable across test classes, read plainly, and count uncovered letters correctly for words with spaces, without weakening what the existing tests pin down.

Right now GameScreenTest spells out each check inline. The title is read with a.getActionBar().getTitle().toString(), the picture with imageShown(a.findViewById(R.id.bgImage)), and theme membership goes through a words(arrayId) helper that builds an array of upper-cased words. Each caller then wraps that in Arrays.asList(...).contains(word(a)). The uncovered-letter count is written out three different ways. startShowsNewGame filters with Character::isLetter. The level-2 unlock test counts every matching character, spaces included. The timer test strips underscores and checks that nothing is left. Three versions of one idea is a good way to end up with inconsistent assertions.

The new menu-jobs class needs the same checks, for example the picture after buying a guess and the title and word after a theme change. So I want small static, package-visible helpers it can import statically. These are image(a), title(a), wordOf(a, arrayId) and uncovered(a). imageShown stays, because the new class imports it directly as well. Helpers that take the activity read better at the call site than helpers returning raw data that every caller then has to combine.

For wordOf I am replacing "build the whole word list, then search it" with a single anyMatch: an entry matches if its upper-cased text starts with the current word followed by "|". That keeps the match exact, so a word will not match a longer entry that merely shares its prefix. But it relies on the theme arrays writing entries as word|hint. playWord feeds "Oslo" without a pipe, and that is a test-only entry. I should probably check that every real array entry in the five themes carries the hint part, because the old split-based helper did not need that.

uncovered(a) counts distinct characters of the word, excluding spaces, that appear in the guessed-letters line. Leaving out the space matters. The shown string puts spaces between letters, so any word with a space, such as a person's name, would count the space as an uncovered letter. The level-2 assertion of 1 only holds by luck today, whenever Reset picks a People entry without a space. With the helper, the level rules read directly. Level 1 gives 2, the People unlock gives 1, and the timed reset gives 0. That last one also replaces the underscore-stripping check.

The hint test currently mixes level 1 with level 2 and level 3 via ReflectionHelpers.setField on currentLevel. The higher levels are already covered through real play: unlocking People and then resetting, and the timed level. Those use the shared count, so I am narrowing this test to level one and renaming it levelOneUncoversTwoLettersEverywhere. I am also dropping the Paris case, since Alaska, New York and Oslo already cover repeated letters, spaces and the "no hint for this word" fallback. In the theme-menu test, I am calling popup.getMenu() inline, which lets the Menu local and the MenuItem import go. Menu itself is still imported, probably for other uses in the file, and that needs a quick check.

What the tests must still pin down is the following. A new game shows the Cities title and a word from that array. The hint line is twice the word length minus one, the first letter is shown, exactly two letters are uncovered, and the picture is monkey0. Picking Music changes both the title and the word source. The People unlock uncovers one letter, and the timed level uncovers none. Every monkey-picture assertion must keep its exact drawable through image(a).